Several login tests repeat the same steps nearly word for word. Waiting for the latest alert dialog that shows a given piece of text is written out inline three times, once as a lambda local to one test. The app-lock sign-out check is duplicated in two tests: click a button, expect a request for the logout token, then expect the app to be unlocked. The duplication makes the tests harder to read. A change to how dialogs are found, or to what "signed out and unlocked" means, also has to be made in several places. The tests should share these steps and keep the same assertions.

Today `appLockSignOutSignsTheLockedAuthorityOut` and the screen-lock-not-configured test each end with the same four steps. They record `paths.size`, click the dialog's negative button, and wait for a path after that mark that starts with "/tordelor/logouttoken.json". They then wait until `obscured(activity)` turns false, with `idle()` on every poll. Separately, finding "the latest `AlertDialog` that is showing and has a `TextView` reading X" is spelled out in three places. One is the `explained` lambda in the not-configured test. Another is the token-save offer in the login-token test. The third is `answerCredentials`, which looks up the realm.

The duplication persists because the lookup is written as a lambda local to one test, so nothing else can reuse it. The other places spell out the expression instead. The sign-out check is likewise repeated in the second test.

I plan two private helpers in the test class. The first takes the text and returns the `AlertDialog` through `assertNotNull(waitFor { idle(); ... })`, so callers get a non-null dialog or a failed assertion. The second takes the activity and a `Button`. It records `paths.size`, clicks, and runs both waits with the same failure messages as before (`paths.toString()` and "unlocked"). It takes a button, not a dialog, because the two callers get their dialog differently. The first uses `appLockDialog()` and the second uses the text lookup. The helper does not need to know which kind of dialog it is. It only needs something to click.

One subtlety is evaluation order. The button argument is computed before the helper runs, so the dialog lookup, including its `idle()` calls, now happens before `asked` is recorded. Before, the not-configured test took `paths.size` before calling `explained()`. If a request slipped in during the lookup, it would now fall below the mark and be ignored. Only the click should trigger the logout request, so this can only make the check stricter, not looser. A second difference is that `answerCredentials` used to poll without calling `idle()`. With the shared helper it idles on every poll. I expect this is harmless, since the other dialog waits already do it. Still, I should check what `waitFor` does on its own and confirm the credentials flow doesn't advance past the dialog while idling. I also need to confirm that the activity values these tests pass really are of type `TordelorContentActivity`, since the helper's parameter requires it.

Nothing outside this test class needs to change. `ShadowDialog`, `views`, `assertNotNull`, `waitFor`, `idle` and `obscured` are all still used, so the imports stay as they are. The settings-intent assertion and the `away(1500)` step in the not-configured test are untouched. So are the preference checks that follow the token offer.

There is no new behaviour to cover. The existing tests are the check: the app-lock sign-out test, the not-configured test (both its positive and negative paths), the login-token offer test, and every test that goes through `answerCredentials` should still pass with the same assertions and failure messages. I will run the whole class, paying particular attention to the credentials-based tests, where the extra `idle()` during polling is the only real change in timing.